Several Compose screens, including the email detail body, build their layouts from unclear short references such as H0.o_2.L and H0.c_2.X. Readers cannot tell what modifier or alignment these stand for. The code should name the standard Compose Modifier and alignment values directly so layouts are readable and easier to maintain.

In EmailDetailContent the layout block starts from H0.o_2.L as its base modifier. It builds the column measure policy with c0.v_2.a(c0.k_2.c, H0.c_2.X, composer, 0). These holders presumably mean the empty Modifier and the start horizontal alignment, and other screens use them the same way. Nothing at the call site shows that, though, so each reader has to chase the holder. I want to point straight at androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Start. I am not adding new local aliases, because that would only move the indirection somewhere else. The values passed must stay the same, so layout behaviour should not change. I still need to check that H0.c_2.X really is Start and not another horizontal alignment.

The same substitution applies across the sibling screens: ModerationDialogContent, DashboardContent, ThemedBlockRenderer and the others. In the row policies, H0.c_2.V becomes Alignment.CenterVertically. The other unclear calls, such as c0.v_2.a and H0.a_2.c, are left alone for now. A screenshot or layout test of the email detail column should confirm that children stay start-aligned under the status bar padding.